The server screen's tab listener does not switch pages when a tab is chosen. Its callbacks carry unclear single-letter names that do not match what the Material TabLayout listener interface expects. Tapping "Free" or "Faster" should move the pager to that tab's server list.

ServerTabSelectedListener implements TabLayout.OnTabSelectedListener. It declares methods named a, b and c, and it reads the tab index through tab.c(). The body of b is the real selection handler. It sets the activity's view pager to the tab position and logs which tab it was. The other two methods are empty. Those single-letter names are probably not the methods TabLayout calls, and tab.c() may not be the position accessor either. So the listener likely never receives a selection, and the pager does not follow the tabs.

I will rename the methods to onTabReselected, onTabSelected and onTabUnselected, keeping the same bodies. I will read the index with tab.getPosition(). Reselect and unselect stay empty, and the switch-and-log logic does not change. The other option is to keep the odd names and call them from somewhere else, but that would skip the interface contract the @Override annotations already claim. A test should open ServerActivity with saved free and VIP servers. It should check that the tabs read "Free" and "Faster" and that each tab's fragment list shows its servers.